The DAO factories in the persistence module, including the one that hands out PhoneContactDao, are written against our own provider and factory types rather than the dependency-injection library's. That keeps them outside the standard injection contracts, so components and other factories can't wire them up uniformly. They should use the library's provider and factory types so the whole database module follows one convention.

The PhoneContactDao factory holds the AppDatabaseModule and a Provider3 of AppDatabase. Its get() asks that provider for the database each time and passes it, with the module, to phoneContactDao. The class itself implements ProviderContract. Provider3 and ProviderContract come from the fetch and app.fetch packages, and their names are unclear. The matching factories for CallDao, FileDao, MessageQueueDao and MessageDatabaseHelper use the same pair, so I'm switching them all together. One factory alone would leave mismatched constructor and create() signatures for whatever wires them.

The change is only a type swap. The class will implement dagger.internal.Factory, and the field, private constructor and static create() will take dagger.internal.Provider of AppDatabase in place of Provider3. The body of get() stays the same: it asks the provider on every call and caches nothing. I'm not wrapping or adapting the old types, because the other factories already show the direct replacement. What still needs a look is every caller of create(). Those are probably the generated component and any hand-written wiring, and each has to pass the new Provider type. Any leftover use of the fetch types elsewhere would otherwise stop compiling. A test should build the factory from a stub Provider of AppDatabase and call get() twice. It should check that the provider is asked each time and that the result matches what the module's phoneContactDao returns.